The home feed's video handling compares player screen modes and playback states against bare numbers such as 2, 0, 1, 6 and 7. Nobody can tell from reading it which states allow auto-play, or that 2 means fullscreen, and it breaks silently if the player library renumbers its states. The checks should say what they mean by name, and behaviour should stay exactly the same.

Two checks in this fragment use raw integers. When the playing data source belongs to a player that scrolls away, all videos are released only if the current player's currentScreen is not 2, which is the fullscreen mode. When scanning for the first fully visible player, the one whose local rect runs from 0 to videoheight3, it calls startVideo only when currentState is 0, 1, 7 or 6. Those are normal, preparing, error and auto-complete. I replace each number with the library's named constant: JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, and the CURRENT_STATE_* constants reached through JZVideoPlayerStandard. The values match, so the conditions and the control flow after them do not change.

I am not adding a local helper or an enum. The same four-state test appears in the diary, focus and channel fragments, and they get the same constant-based form, which keeps the fragments consistent with each other. Any test should confirm that auto-play fires for exactly those four states and not for playing or paused, and that fullscreen playback survives scrolling. It also needs a quick check that the constants resolve and that their values are still 2, 0, 1, 7 and 6.